The developer test menu does not build. Its entries hand their background work and error reporting to separate helper classes, but the wiring between the entries and those helpers does not line up. The helpers are typed against individual enum entries, which Kotlin does not accept as types. Some helpers call an error hook that only exists inside particular entry bodies. The execute bodies also call free functions instead of the helpers. I want the menu to compile again, with every action keeping its current behaviour and its current error reporting.

Each `TestAction` entry that runs background work starts it with `GlobalScope.launch(SGIO)` or Anko's `doAsync`. The bodies currently call free functions such as `generateFakeReceipts`, `simulateCustomDateAsync1/2`, `setMayFirstAsync2`, `resetCustomHostTask` and `loginAsUserErrorUi`. The work itself probably lives in helper classes like `SetMayFirstAsync`, `ResetTimeMachineTimeAsync`, `LoginAsUserWorker`, `TriggerServerErrorExecute` and the object `ResetCustomHostExecuteLambda`. Those helpers implement `(AnkoAsyncContext<TestAction.SetMayFirst>) -> Unit` and similar types. That cannot compile. An enum entry with a body is not a type in Kotlin, so `TestAction.SetMayFirst` cannot appear in a type position. `SetCustomHostErrorHandler` and `LoginAsUserErrorHandler` have the same problem, because they take `TestAction.SetCustomHost` and `TestAction.LoginAsUser` as constructor parameters.

The handlers call `user.onErrAsync(err, host)`, so retyping them to plain `TestAction` only works if `onErrAsync` exists on the enum itself. Right now every `onErrAsync` is a plain `fun` inside an entry body, and nothing outside that entry can reach it. I will declare `open fun onErrAsync(err: Throwable, host: BaseActivity<*>) {}` on `TestAction` as a no-op default, matching the no-op default of `execute`. I will then mark the existing ones in `SyncServerTime`, `SetCustomHost`, `ResetCustomHost` and `LoginAsUser` as `override`. Leaving them unmarked would be a compile error once the base declares the same signature. The entries' private handlers, `onCleanupErrorAsync` and `onTestErrException`, stay private, since only their own entry calls them.

On the helper side, each type becomes `AnkoAsyncContext<out TestAction>`. Inside `doAsync` on an entry, the receiver is an `AnkoAsyncContext` of the entry's static type, so `Helper(args)(this)` type-checks with the projection. Inside a `launch`, `this` is a `CoroutineScope`. That means `ResetBenefitsCleanupErrorBlock(host, err)(this)` and `ResetAppDataCleanupErrorBlock()(this)` need plain function types. `ResetAppDataCleanupErrorBlock` currently extends `suspend CoroutineScope.() -> Unit`. Kotlin rejects extension function types as supertypes, so I will change it to `suspend (CoroutineScope) -> Unit`. Its body ignores the scope anyway.

I considered the obvious alternative: keep the free functions and delete the helper classes. But the helpers already hold the logic and comments, such as the blocking `execute()` in `ResetTimeMachineTimeAsync` and the endpoint-clear-then-rebuild order in `ResetCustomHostExecuteLambda`. Routing the entries to them keeps a single copy. The pieces I am not turning into classes, including `syncServerTimeErrAsync`, `setCustomHostErrAsync`, `triggerErrorTestErrException` and `triggerServerErrorTestErrException`, still need a look to confirm they exist with those signatures.

Some behaviour must stay exactly the same. The three time-machine actions still call `HeimdalBackend.getWithPremiumStatus(true, true)` after setting the clock, in the same `doAsync` block. The `doAsync` error lambdas now build an error-handler helper per call, for example `SetTimeMachineTimeErrorHandler(host)(err)`. `SetCustomHost.onErrAsync` still clears `AppSettings.customApiEnpoint` and calls `rebuildClient()` before it posts the UI error. `ResetAppData` still calls `AppSettings.clear()` before it launches the UI block. `LoginAsUserWorker` must still parse the input before it touches settings.

For tests, a clean build of the module is the main check. Beyond that, I would like a test that calls `onErrAsync` through a plain `TestAction` reference for `SetCustomHost` and `LoginAsUser`, as the error-handler classes do. It should confirm that the entry's override runs and not the base no-op: the custom endpoint should end up empty after a `SetCustomHost` failure. A further check should run the time-machine actions and confirm that premium status is refetched after the clock changes.